ToggleConditionAction and its sibling purchase, paywall, save and audio handlers are typed against the unclear interfaces eb.a_2 and Qa.r_2 instead of the standard Kotlin function and unit types. They cannot be passed directly wherever a Kotlin zero-argument lambda is expected, and readers have to guess what those names mean. The handlers should implement and return the standard Kotlin types so they interoperate cleanly and read clearly. Their runtime behaviour stays exactly as it is.

ToggleConditionAction is a two-mode callback. The constructor whose first parameter is the activity sets mode 1, and the one whose first parameter is the action sets mode 0. invoke() switches on that mode, calls into c_2 helpers, and returns Qa.r_2.a as its unit value. It implements eb.a_2 and also holds a nested action of that same type. From how invoke() is used, eb.a_2 is a no-argument function interface and Qa.r_2.a its unit singleton. Code elsewhere that expects kotlin.jvm.functions.Function0 therefore cannot take these handlers without some bridging.

I'll retype the class so it implements Function0. The stored action field and both constructor parameters take Function0 too, and every return value becomes kotlin.Unit.INSTANCE. The mode logic, the c_2.T and c_2.V calls, and the early return while the activity is processing keep their current form. I considered a small adapter between the two interfaces, but it would leave the odd names in place and add a wrapper at every call site. The sibling handlers are being moved the same way: PurchaseActionHandler, PaywallTrackingAction, ComponentFactory, SaveActivityClickHandler and AudioSourceClickHandler go to Function0, and ProgressCompletionHandler goes to Function1 with invoke.

Everything that builds a ToggleConditionAction has to pass Function0 actions now. I'll need to check that those callers compile and that nothing still casts the result to Qa.r_2. A test should build the object through each constructor, check that mode ends up 1 and 0, and confirm that invoke returns kotlin.Unit.INSTANCE.